In the screen element utility class, projectPoint and doubleToString use names that say nothing about what the values mean: vector2, vector22, vector23, z, d, d2, subtract, subtract2 and valueOf. The projectPoint doc comment is written in those same names, so it is hard to read. I want the parameters and locals renamed so the segment start and end, the point being projected, the clamp option and the intermediate math read plainly, and the comment updated to match. Behaviour must stay exactly the same, because other screen elements depend on these helpers.

projectPoint takes two vectors that bound a segment, a third vector to project, and a boolean. It subtracts to get the segment direction and the point's offset from the start, then takes their dot product. It compares that against distance(start, end, false), which the doc comment describes as the squared length. If the dot product falls below zero or above that value, it returns null unless the flag is set, and then returns the nearer endpoint object itself. Otherwise it scales the direction vector in place by dot/lengthSquared, adds the start, and returns that vector. None of this is hard, but the names vector2, vector22, vector23, z, d, d2, subtract and subtract2 force the reader to rebuild the geometry each time. The Javadoc inherits the same opacity. doubleToString has the same problem on a smaller scale with valueOf.

I'm doing a pure rename rather than restructuring, for example introducing a fresh result vector or a clamp helper. The existing comment explicitly notes that subtract returns a new vector, so reusing it for the result is deliberate and cheap. Changing it would risk subtle differences. One example is the endpoint-identity return, where callers might compare by reference. I keep the exact comparisons (dot < 0.0d, dot > lengthSquared), the order of the checks, and the in-place mutation of the segment vector. I also rewrite the Javadoc to use start, end, point, clamp and dot, keeping its worked example: segment (0,0)-(4,0), point (1,3), dot 4, length 16, result (1,0).

Since these are parameter and local names, callers need no changes; Java call sites don't bind to parameter names. A test should pin down behaviour across the rename. It should check the documented example returning (1,0), null for an out-of-range point with clamp false, and the same start or end instance with clamp true on each side. For the formatter, 3.0 should give "3", 2.5 should stay "2.5", and 1.0E10 should keep its exponent form.